When COBOL literals pass through the tokenizers, quote characters come out internally encoded as "#27#" rather than as a plain quote. Because of this, the quote-stripping operations on AST element lists leave those encoded quotes in the text. A data item's initial value such as 'N' should come back as plain N, whichever form the quote takes.

Right now removeSingleQuotes and removeDoubleQuotes in ASTList apply a text transform. That transform strips only the literal ' or " character. Text that has been through the tokenizers carries quotes in the form StringUtilities.internalEncode produces. For a single quote the task gives that form as "#27#". Those encoded quotes get through untouched, so a value clause like VALUE 'N' probably surfaces as something like #27#N#27#. One option is to decode first, since there is already an operation that undoes internalEncode on the text attributes. But that would change other encoded characters as well, and callers may not expect that. So I'll have each method strip both the plain quote and its encoded form. I'll get the encoded form from StringUtilities.internalEncode rather than hard-coding the string, so the two stay in step.

A plain quote and an encoded one can both appear in the same text. Removing both in sequence covers that case. The data division chain test should pin down that WS-EOF's initial value comes back as "N".